Analytics events are built against several different tracking APIs. Each has its own event interface, name type, parameter keys and send method, so the same item id or screen name key is declared in many places. Move the inbox item tap event to the one shared event contract that the other features are adopting, so every event is tracked and keyed the same way.

Right now InboxItemTapEvent implements an AnalyticsEvent from the analytics package. Its contribute method takes an AnalyticsProvider and calls logEvent with an AnalyticsEventName of "inbox/item_tap". The parameters are AnalyticsParameter.inboxIdKey and itemIdKey, and its comment says a null inboxId is logged as a null value. The geo map, interests picker, zalbero and filter selector events are moving to the shared contract too: the AnalyticsEvent and EventName types in app.tabs.items, the ItemKeys keys, and track(ProviderDelegate), which calls configure(name, params). I'll follow the same shape here and keep the event name "inbox/item_tap" as it is.

The one real edge case is the nullable inboxId. The other events pass only non-null strings, so I probably can't pass null through configure. Instead I'll send inboxId.orEmpty() and change the comment to say providers leave empty values out, though I still need to confirm that providers actually do this. A test should check the event name, that itemId goes under ItemKeys.itemId, and that a null inboxId arrives as an empty string.